The discount list adapters still take their display options from the old `com.imageloader.library` package. The project is moving image loading over to Universal Image Loader, so these adapters need to accept its `DisplayImageOptions` in order for callers to share one set of image options.

Right now `DiscountHomeAdapter`'s constructor takes a fully qualified `com.imageloader.library.core.DisplayOptions` and hands it straight to `super(context, options, items)`. The base class `DiscountListBaseAdapter` is switching its `options` field and constructor parameter to `com.nostra13.universalimageloader.core.DisplayImageOptions`. Once it does, the subclass stops compiling, because the old type no longer matches what the super constructor expects. The smallest fix is to import `DisplayImageOptions` and change the constructor's parameter type to it. Nothing else in this class's constructor needs to change. It still also holds a `net.tsz.afinal.FinalBitmap` imageLoader, which I am leaving alone for now.

Every place that builds a `DiscountHomeAdapter` now has to pass a `DisplayImageOptions`, so those callers still need a look. Other subclasses of the base adapter probably need the same change. I also need to check whether anything in the adapters reads `options` as the old type. A compile of the whole module is the main check. Beyond that, a quick run of the discount home list should confirm that images still load with the options passed in.